Each Robolectric test class carries its own private copy of a helper that idles the main looper until a condition holds. The copies differ only in failure message. I want one shared wait-until helper in the test package so future fixes apply everywhere.

Right now RegistrationAndPasswordTest, and at least eight other test classes, each define a private waitFor. It repeats 1200 times, idling the main looper, returning once the condition is true and sleeping 25 ms between tries. After the last try it throws an AssertionError. Some copies call the class's own idle(), and others call shadowOf(Looper.getMainLooper()).idle() directly. The messages drift too: some say "the screen never showed what was awaited" and others say "the screen did not show it". ChatTest also keeps its own recursive find over TextViews.

I'll put a top-level waitFor in the ru.talneren.superdom package, which is probably in a shared test file, and import it in each class. I choose this over a base test class because these classes already have different shapes. The shared version should keep the bound and the sleep the same. Whether it also keeps the failure text still needs a look. Callers like ChatTest's next() keep using it unchanged, and each class's private idle() stays where other code uses it.

Tests should still pass as they do today. A failing wait should still throw an AssertionError rather than hang.